Some branches of the callback in StateForwarder cast the incoming object into local variables with terse names (p, vol, m). Other branches, such as playStatus and length, use descriptive names. The terse names make the forwarding code harder to read. They should describe the value each branch forwards.

StateForwarder's callback switches on a case index. Each branch casts obj to a type, checks that viewModel is not null, and passes the value to a field of the view model. Case 0 uses playStatus and case 4 uses length. Cases 1, 2 and 3 use p, vol and m for the Pair, Float and Boolean that go to position, volume and muted. Those short names say nothing the target field doesn't, and they make the branches uneven to read.

I'm renaming the three locals to match their destination fields: position, volume and muted. This is purely local. The casts, the null check on "this$0", the call to f and the returned result all stay the same, so behaviour can't change. The variables share the scope of the whole switch block, but the new names differ from each other and from playStatus and length, so they don't clash across branches. The names also don't collide with the fields, because those are reached through this.viewModel. Existing tests should pass unchanged. No new test is needed beyond confirming that the file still compiles.